The KDoc comments on the WebPageTest tests begin with tags such as "J25:". These are journey labels whose meaning is not obvious to someone reading the test. The comments should describe the behaviour in plain words, without the tags, so each test explains itself.

In WebPageTest, the class comment and the comment on pageSharedToWeChatFromTheSheetSendsThePage both start with "J25:". The rest of each sentence already says what the test checks: an H5 page opening in BaseWebActivity, and the sheet's WeChat sharing the page. The tag adds nothing a reader can use, and any list it points to is probably out of date or kept somewhere else. I will drop the "J25: " prefix and capitalise the first word so each comment reads as a sentence. I am not rewriting the wording, so the descriptions stay as accurate as they are now.

The same "Jnn" prefixes appear in the WeChatPay, Weex page and player job test comments, and those get the same treatment so no stray tags remain. Compound ones, such as "J7/J8/J9 from the user's posts", are stripped the same way, with no rewording of the sentence. This only touches comments, so no test behaviour changes, and running the suite should confirm that.